The user-profile screens parse staff records into a type named DynamicStaffBean. The same records are used for user info across the presenter, the profile activities and the detail screen. The name no longer fits that role, and the banner code parses into a separate model. We want the bean types renamed to match what they represent, and everything that uses them updated. Behaviour should stay the same.

UserInfoPresenter currently parses the "rows" array of a successful response into ArrayList<DynamicStaffBean> through getStaffList. It uses a Gson TypeToken for this and hands the list to iUserInfoActivity.setStuffInfoList. UserInfoActivity and PersonInforDetailActivity hold the same type in their staffList fields, and both pass elements into their fragments' newInstance methods. The bean is being renamed to DynamicUserInfoBean. In this presenter that touches the import, the local variable in requestData, getStaffList's return type and the TypeToken's type argument. I leave the method name getStaffList and the interface method setStuffInfoList as they are, so no other call site breaks. I also keep the existing semantics. A null or empty string still yields null. Malformed JSON still throws Gson's unchecked exception past the JSONException catch, but fixing that is outside a rename.

The rename has to reach every user at once, or compilation fails. That means IUserInfoActivity's signature, both activities, and probably MultiUserInfoFragment and PersonInfoDetailFragment. LoopBiz moves from LoopModel to AdsBean in the same sweep. The TypeToken argument must change together with the declared type, since a mismatch there would compile but hand out the wrong objects. A test should check that a sample rows array parses into DynamicUserInfoBean instances with fields such as empName and gender filled in. Gson maps by field name, so the renamed class must keep the same field names.